Sliding open a plug that was just added on the small-K device list and tapping delete crashes the app. A device without a stored id must still be deletable from the list without crashing. The app should answer with its "删除设备失败" toast instead. Users can otherwise lose the app when tidying their devices.

LoveIsLinkActivity fills parallel lists from the cursor: every row's name goes into devListName and its kId into devKId. The devId goes into devIdList only when it is not null. A freshly added plug probably has no devId yet, so devIdList ends up shorter than the name list and its positions drift. Deleting a row then looks up devIdList at the row's position, which probably runs past the end or picks another device's id. I'll add the devId unconditionally, null or not, so all three lists stay index-aligned. Dropping such rows from devListName as well would also keep the lists aligned, but it would hide a device the user just added. The delete path still needs a look to confirm it handles a null id by reporting failure, which is what the test expects.

In SmallKTest, right after the plug is added and the list activity opens, the test drives the real gesture. It presses down on the first row, moves left in steps and lifts. It idles the main looper for 300 ms so the slide settles, then taps near the right edge where the delete control sits. Then it waits for a toast and asserts it reads "删除设备失败". A touch helper and imports for ListView, Looper and ShadowToast still need checking in the test file.